When a file item in the cloud disk list is tapped, the click handler takes the file type from the clicked view's tag, while the name, image list and HTML URL come from the adapter position. The type should come from the same entry as the other details, so the click callback never receives mismatched data. The byte-to-MB helper's variable names are also unclear and should be tidied.

In the click handling for a file item in CloudDiskAdapter, the name, image source list and HTML URL are read from fileList.get(position). The type, however, is read from fileList.get((Integer) v.getTag()). That relies on the view's tag having been set to the right index and kept current across rebinds. If the tag is stale or missing, the type can belong to a different entry, or the cast can fail. I'll read the type from fileList.get(position), like the other three arguments to onFileClick, so all four always describe one entry. I need to check whether the tag is still used anywhere else before deciding whether setting it can go. A test should click an item and assert that onFileClick gets the name, URL and type of that same entry.

While I'm here, I'll rename the parameter and local in byteToMb from b and a to bytes and mb. The behaviour stays the same: the value is divided by 1024 twice, formatted with "%.2f", and "MB" is appended.